The pane that lists years builds its column layout through a helper on TextStyleUtils. That name says nothing about layout, and other composables build the same kind of measure policy through their own helpers. I want this pane to use the standard Compose column measure policy, so column layout comes from one recognisable place across the app.

YearPickerPane builds its MeasurePolicy with TextStyleUtils.create. It passes ColorLayoutUtils.MATERIAL_SCHEME as the vertical arrangement, start horizontal alignment, the composer, and 0 as the changed flags. The call sits in a column-emitting sequence: composite key hash, locals, materializeModifier. So the helper is probably a column-policy factory under a misleading owner. Other composables do the same job through ColumnPolicies.create or remember, ColumnMeasure.measurePolicy and Columns.columnMeasurePolicy, and row policies have similar scattered helpers.

I'll call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly, with the same arguments, and add that import. That is better than folding everything into one of the local wrappers, because none of them is clearly the canonical one. The arrangement and alignment stay the same. I still need to confirm that MATERIAL_SCHEME really is a vertical arrangement, which the argument position implies. The other column and row sites and the box policy site change the same way. A test should check that the pane's children still stack at the start with unchanged spacing.